The same 8 KB stream-to-file copy loop is written out by hand in several places. These include MediaFiles, the WeChat circle cover setter, the publish form's video copy, and the static wallpaper download. Each copy has to be kept in sync separately. I want one shared copy routine that all of these call, with no change in behaviour.

Today MediaFiles.copy opens the picked Uri and builds a timestamped target file. It then copies inline, using try-with-resources over the input and a FileOutputStream, with an 8192-byte buffer, looping while read returns more than zero. WXCircleCoverSetter.copy, PublishForm.copyVideo and StaticWallpaperMultiDetailActivity.save each repeat that loop nearly word for word. I'll pull the loop into a public static write(InputStream, File) that throws IOException. It takes ownership of the stream and closes it, which is why it re-binds it as source inside try-with-resources. MediaFiles and the new method both have to become public, because the callers live in other packages. Callers keep their own catch and cleanup: the boolean returns, the toast, and connection.disconnect in a finally block.

One edge case: if openInputStream returns null, write throws a NullPointerException, just as the old loops did. PublishForm catches Exception, but the other callers do not catch it. A test should check that bytes round-trip exactly, that the stream gets closed, and that an IOException reaches the caller.